Our screen tests press buttons in a way a user never could, firing the click even when the control is hidden, disabled or not yet laid out. A broken screen can therefore still pass. Taps in these tests should only succeed when a person could actually tap the control. The statistics page should also prove that its arrow reveals the full statistics.

Across the screen tests, taps are made with View.performClick(), as in openMatch of BTabStatisticsFragmentTest on the llHistoryItem row, and in the chess, library, gallery, heroes, match and "me" tests. performClick runs the listener directly. It does not care whether the view is shown, enabled or has any size. So a test can pass while the real control is invisible or greyed out. I want one shared helper, Screens.tap, that behaves like a finger. It should probably refuse a view that is not shown or not enabled, and only then click it. Checking visibility inline at each call site would repeat the same lines in a dozen files and drift over time.

The BTabStatisticsFragmentTest file already imports Screens, so its calls can stay short. Most of the other files get the fully qualified com.vellara.Screens so their imports stay as they are, while EmblemAndEquipSimulatorTest and MeScreensTest call the short Screens.tap. While I'm here, the statistics test gains a tap on llIndicator followed by a check that cupFirstBlood is shown. That pins down that the arrow really expands the full statistics, not just that a listener exists.